The object BiometricActivationScreens fails to compile. In two places, the restart-group scope update passes the factory call `ed.f0_2()` / `ed.d0_2()` with empty parentheses and then puts the arguments in a stray parenthesized block. The composables' recomposition scopes need the real arguments passed through so the file builds and recomposes correctly.

At the end of two composable bodies in BiometricActivationScreens, the result of `composerImpl.endRestartGroup()` is checked for null and then given to `updateScope`. The call reads `updateScope(ed.f0_2()`, and the argument list follows on its own lines, outside the factory call, closed by a lone `)`. The same happens with `ed.d0_2()`. So the factory is called with no arguments, and the lone `)` closes `updateScope` instead of the factory call. The argument block includes cameraPositionState, mapId, a z-index, colours, and `changed`/`changed1`. The fix is small: open the factory call at `ed.f0_2(` and `ed.d0_2(`, keep the argument lines as they are, and close both calls with `))`.

I keep the existing factory calls rather than rewriting them as trailing lambdas. The sessionContent and connectorDetails code uses lambdas, but here the named helpers already take the exact argument list. That means they probably return the restart block. The argument order and the trailing comma stay untouched, so the captured values should not change. The same error appears in GaugeCard, and a misplaced `)` after the lambda arrow appears in sessionContent/connectorDetails in other files, so those need matching fixes. I should also check that the `ed` helper signatures line up with these argument counts. The main check is that the file compiles.